The public methods of WebPageLauncher have names that say nothing true about what they open. openCartPage opens the classic page, openOrderPage the wholesale page, openSettingsPage the service agreement, openInvitePage the privacy policy, and the generic openPageByName, openPageByCode, openPageByTag and similar hide which page they launch. Their parameter names (idName, lo, la, type, pageName) are just as misleading. Callers have to read the body to know what happens, and wrong calls are easy to make. Each launcher method and its parameters should be named for the page it opens, and callers updated to match, with no change in behaviour.

Today every public method in WebPageLauncher is a thin wrapper. It asks WebPageBuilder for a page bean and hands it to launch, sometimes after a guard. The builder methods already have clear names: classicPage, wholesalePage, aboutPage, agreementPage, tradeDetailPage, paySuccessPage, payFailedPage, mapPage, privacyPage, invitationPage, inviteMemberPage, templatePage, plainPage, questionPage, dynamicListPage, levelPage, articlePage. The launcher methods around them have names that are either generic (openPageByName, openPageByAlias, openPageById) or wrong (openCartPage for the classic page, openActivityPage for the about page, openCouponPage for the invitation page). The parameter names also mislead. openPageWithParams takes lo and la, but mapPage takes a lonlat and an address. openPageByUrl takes a url but passes it to articlePage as an article id.

The cause is only naming. No logic is wrong. So I rename each launcher method after the builder call it wraps: openClassicPage, openWholesalePage, openAboutPage, openAgreementPage, openTradeDetailPage, openPaySuccessPage, openPayFailedPage, openMapPage, openPrivacyPage, openInvitationPage, openInviteMemberPage, openTemplatePage, openPlainPage, openQuestionPage, openDynamicListPage, openLevelPage, openDynamicPage, openArticlePage and openStoreHomePage. I also rename the parameters after what the builder does with them: tmallShopId and storeId, templateId and parentTemplateId, faqId, articleId. In WebPageBuilder, questionPage's roomId becomes faqId and inviteMemberPage's templateId becomes tmallShopId. That last one matches the query key it is written into.

I could instead keep the old names as deprecated delegates to the new ones. These are internal app methods, though, and the callers are all in this project. Keeping aliases would leave the confusing names around for the next reader to pick. I could also name the methods after the call site, for example keeping openOrderPage because PageNavigator.openOrderPage uses it. But the builder calls wholesalePage, so I name the method for what it opens. The navigator's own method name can stay as its callers know it.

Behaviour has to stay exactly the same. The empty-or-"0" guards on openPaySuccessPage, openPayFailedPage, openDynamicPage and openArticlePage stay as they are, and only the argument name changes in the article case. openAboutPage still opens nothing unless the context is an Activity. openInviteMemberPage still reads the business id from AppPrefs.cachedGuider. Argument order must not change in the two-argument methods. The store home page call in PageNavigator passes businessId first and storeId second, and templatePage gets pageId and officialActivityId in that order. Renaming the parameters must not tempt anyone to swap the arguments at the call sites.

Every caller has to move to the new names. That includes PageNavigator, SystemSettingActivity, AgreementSpan, OrderListFragment and OnlineChildItemClickListener. Other callers probably exist too, so the whole project still needs a search. While I am in PageNavigator, its H5 helpers are just as badly named as the launcher. openH5Membership opens the service agreement, openH5Wallet the guider level intro, openH5Feature the invite-member page, and openH5PageByType the pay result page. I rename them after their doc comments and update their callers as well.

The compiler catches any missed caller. A test should check that each renamed launcher method still produces the same bean as before. That means the right page type and URL for each builder call, for example type 17 and the question URL carrying the encoded faqId, and type 23 with tmallShopId in the invite-member query. It should also check that the guarded methods open nothing for an empty or "0" id, and that openAboutPage opens nothing with a non-Activity context.